Saved surveys, such as a finished route test, are not reliably uploaded when the user leaves the app and the queued data flush runs. The survey collection and the session's measurements should reach the server, and the flush should succeed and mark them sent.

In the flush loop, each stored survey collection's data is decoded with CellJson.json.decodeFromString<Survey> and re-encoded with encodeToStream(surveyData, stream). Both calls use the reified generic form, which finds the Survey serializer from the type at the call site. That lookup is the likely weak point: if it fails in the built app, the loop throws before any collection is sent. Then DataFlushingWorker does not finish successfully, and rows stay with is_sent = 0.

I will pass Survey.serializer() explicitly to both the decode and the encode. This binds the serializer directly, with no type-based lookup. It is a smaller fix than adding keep rules or restructuring the worker. The rest of the loop stays as it is: stripping images from floor surveys, and measuring size after stripping. Other reified CellJson calls in the project probably need the same check.

A test should save a route survey, pause the main activity, and wait for the unique flush work to reach SUCCEEDED. It should then check that the server received one collection holding that survey with its name and type, that the collection has points, and that the row is marked sent.